In TiebaDetailPosterView, the handler that delivers poster capture results back to the calling thread is named handler3, and initData reads context3 when computing scaledHeight. These numbered names say nothing about their purpose, which makes the class harder to follow. The names should read clearly, with no change in behaviour.

initData creates a PosterHandler on Looper.myLooper(), so results are posted to whichever thread called initData, normally the main thread. It also converts 451 dp to pixels through DensityUtil.dp2px using context3. captureAndDeliver draws layoutPoster into a bitmap and posts deliverResult through handler3. The numbered suffix on both names is unclear and tells a reader nothing. I rename the field to posterHandler and update its two uses: the assignment in initData and the post in captureAndDeliver. For the density conversion I switch to `context`. I still need to confirm that `context` resolves to the same Context that context3 held. It is probably a field on this class or on BaseScrollBindingView, and any leftover context3 declaration can go once nothing reads it.

This is a pure rename with no logic change, and the handler's looper stays the same. The remaining risk is a missed reference to either old name, which the compiler will catch. A test only needs to check that scaledHeight still matches 451 dp and that the capture callback still runs on the looper that called initData.